When I extend a selection upward across a table and the selection's fixed end lies above the table, the caret lands at the end of the line just above the table instead of moving up one line. The selection then wrongly covers the rest of that line. Moving up should keep the caret's column, as an ordinary upward move does.

In the NORTH branch of the table-crossing logic, where the caret leaves the table upward, the code sets newPos to beforeTable. When the mark is before the table's start offset, beforeTable is that start minus one, which is the end of the line above. That suits the other directions, where the caret only needs to step out of the table onto the mark's side. Going up, though, it throws away the horizontal position. If the mark sits mid-line above the table, the caret jumps to the line end and selects the rest of the line instead of coming back near the mark.

My fix applies only when beforeTable is below the table's start. In that case I ask the editor UI's insertRun for the position north of the table's start offset, passing the existing locationHint and biasRet, so the column the caret tracked through the table is kept. When beforeTable equals the start, the caret still stops at the table's start as before. I am reusing the same line-navigation helper rather than computing a column offset by hand, which probably keeps wrapped lines and bidi text correct.

The selection test should pin this down. Starting with the mark between "be" and "fore", moving back up should leave no selected text, and typing "Z" should produce "beZfore".